The approval screen paints several elements with one fixed light palette colour. These are the dialog background, the fill of unselected chips and non-primary buttons, the label on selected chips and primary buttons, and the loading indicator on buttons. Because of this, these parts ignore the app's colour scheme and look wrong when the scheme differs, for example under a dark theme, where they show up as light patches. Every colour on this screen should come from the app's themed colour roles, the same way other screens are being moved over, so the UI stays consistent.

In ApprovalComposables, several colours come straight from PaletteEntry.lightColor rather than from AppColors. The dialog surface colour is held in the local dialogColor. The chip's fill is selectedColor when selected and lightColor otherwise, while its border already uses AppColors.outlineColor. The chip label is lightColor when selected and mutedTextColor otherwise. The button's fill is primaryColor for primary buttons and lightColor otherwise. Its label on primary buttons and its loading indicator are also lightColor. Outline, muted text, selected and primary already come from AppColors, so lightColor is the one fixed value that stays put when the theme changes.

The fix is not a single swap. lightColor currently does three separate jobs. It is the dialog background. It is the fill of an element that is not highlighted, on a normal surface. It is the foreground drawn on top of a strong fill, selected or primary. Those are different roles in a colour scheme, and in a dark theme they should resolve to different values. So I map each use to its role. The dialog gets AppColors.dialogSurface. Unselected chip fills and non-primary button fills get AppColors.surface. Text on a selected chip, text on a primary button and the loading indicator get AppColors.onPrimary.

The selected chip puts its text on selectedColor, not on primaryColor, so onPrimary is strictly a slight mismatch there. I am choosing onPrimary anyway because I am not adding an onSelected role. selectedColor is probably close enough to primary that the same content colour works. That needs checking against the actual colour values.

The loading indicator is only drawn when loading is true. Its colour, though, is chosen without checking primary. A non-primary button that is loading gets an onPrimary indicator on a surface fill. Before this change it was lightColor on lightColor, which was no better. I keep the current behaviour and only swap in the themed value; changing it is a separate question. The click conditions, the sizes, and the border widths and colours all stay exactly as they are.

Other screens are moving off PaletteEntry in the same way. The count sheet avatar is moving to AppColors.avatarBackground, and the request form fields are moving to AppColors.surface. So AppColors needs dialogSurface, surface, onPrimary and avatarBackground, presumably resolved from the current theme. I still need to confirm where those are defined and that each resolves in both light and dark modes. Once all callers are moved, it is worth checking whether PaletteEntry.lightColor is used anywhere else before touching it.

For tests, rendering under a light and a dark scheme should show the following. The dialog background equals dialogSurface. An unselected chip fills with surface and draws its label in mutedTextColor. A selected chip fills with selectedColor and draws its label in onPrimary. A primary button draws its label and loading indicator in onPrimary on primaryColor. A non-primary button fills with surface and keeps the outlineColor border. Under the light scheme, a screenshot comparison should show no visual change if surface and onPrimary match the old light colour there.